When the fiscal printer bridge replays buffered print-normal calls on the POS printer and one of them fails, the printer is left in direct-printing mode. The buffered calls also stay in the cache, so the next flush replays the stale ones, including text that should have been dropped. After a failure, the bridge should always leave direct printing and discard the buffer. Later print jobs should then behave as if the failed batch had never been queued. This matters because one bad call currently corrupts every print that follows in the session.

Right now the flush runs doDirectPrintingInitialization on the BridgePOSPrinter and then loops over bridgePrintNormalParamCache. For each entry it builds the parameter types and values, finds the method by reflection with getMethod, and calls invoke. Only after the loop finishes does it call bridgePrintNormalParamCache.clear() and doDirectPrintingDeinitialization. If getMethod throws, or invoke throws (an InvocationTargetException wrapping a printer error), the code skips both the clear and the deinitialization. The printer stays opened for direct printing, and the cached entries, such as a printNormalDirect "DIRECTO", sit there until the next flush replays them.

The fix is to wrap the replay loop in try/finally and move the clear and the deinitialization into the finally block. The exception still propagates to the caller, and the original failure stays visible. Catching and swallowing the exception would be the other choice, but it would hide real printer errors. Clearing inside a catch alone would duplicate the cleanup. The finally block also covers a failure midway through the list: the entries already sent are not resent, and the ones not yet sent are dropped. That is what "discard the failed batch" means. If deinitialization itself throws inside the finally block, it would mask the original exception. I accept that for now, but it is worth a later look.

The test should use a printer that fails on demand. It queues a direct print and arms one failure, then triggers the flush twice. It should assert that "DIRECTO" never reaches the output. It should also assert that the device is opened exactly twice, once for direct printing and once again as before, which shows that the bridge left direct mode and did not leak state.